Once the progress overlay in the event screen has been dismissed, showing it a second time fails. Android rejects the window-feature request after content has been set on the dialog. Loading indicators need to appear reliably every time, not just the first time.

In AppBaseActivity, the progress-view code reuses the same alerter dialog. While the activity is not destroyed, each call requests Window.FEATURE_NO_TITLE and then calls setContentView with the splash layout. The first call works. On a second call the dialog already has content, and Android rejects requestWindowFeature once content is set, so the overlay probably never shows again after a dismiss. I could create a new dialog for every call. But the existing code is built around one alerter and configures its window afterwards, so I'll keep that. I'll only make the request when alerter.getWindow() does not already have FEATURE_NO_TITLE, and I'll update the comment to match.

The test in EventMainActivityTest opens an event through AppRig, then calls showProgressView, dismissProgressView and showProgressView again. It asserts that ShadowDialog's latest dialog is showing, which pins down that the second show actually works.